When the user opens Favorites, switches to another tab such as Discover, and then leaves the app, saving the activity state goes wrong because the Favorites tab's view is already gone. Once the app is restored from that state and the user goes back to Favorites, the tab should show the saved list again.

The Favorites fragment probably saves part of its state from its view, for example the list or the refresh layout, in onSaveInstanceState. After a switch to Discover the fragment is still kept, but its view has been torn down. When the activity saves its state, the fragment's save runs with no view behind it and either fails or writes incomplete state. Restoring from that Bundle then gives a Favorites tab with no list. The fix should make the fragment's save and restore work whether or not the view exists, and it should not hold on to a view it has already released. I still need to check exactly which binding field or view reference the fragment reads when it saves.

The test should follow the real sequence of steps. It opens Favorites with two favourites and waits until two rows show. It then moves to Discover and saves the activity state through the instrumentation. Next it builds a new MainActivity with that saved Bundle and waits until the navigator has a screen. Finally it goes to Favorites and checks that the rows match the favourites returned by the server, which confirms that saving did not crash and that the restored tab loads its list again.